Every time code asks for a DAO master, for example through getTeleprompterDaoMaster, the application opens a fresh database helper and writable database for the same file. Repeated lookups keep piling up open connections to the same database. The wanted outcome is that each database file is opened once per application context and then reused for later requests.

Right now getDaoMaster builds a new DBDaoManager around mContext and the given DbName on every call. It wraps helper.getWritableDatabase() in a new DaoMaster and sets MigrationHelper.DEBUG each time. So any public getter that goes through it ends up with another helper and another open writable handle to the same file. That wastes resources and probably invites locking trouble between separate connections. The simplest fix is a static map from file name to DaoMaster. The getter returns the cached instance when there is one, and otherwise builds it and stores it.

I make getDaoMaster synchronized. The map is a plain HashMap and the getters may be called from background threads, so without it two callers could race and both open the file. The cached masters belong to mContext. I therefore clear the map in onCreate right after mContext is set, so no master from an earlier context survives. A test should check two things: two calls with the same name return the identical DaoMaster, and different names give different instances.